Window-inset handling is spread across one utility object whose helpers have inconsistent names for the top and bottom edges (insets, margins, padding). Fragments should apply top and bottom system-bar insets through one small, uniform, directly importable API, so screens stay consistent and easier to read.

In SolmeLiaThirdFragment, onStatusBarApplied calls WindowInsetsUtils.applyBottomInsets on tosAndPrivacyView and WindowInsetsUtils.applyTopInsets on ibClose. Other screens reach the same object through differently named helpers, such as applyTopMargin in the trim screen and applyTopInsetPadding in the badge debug screen. Calls that do the same job therefore read differently in different fragments. I want two top-level functions in app.ui.common, one per edge. Each fragment imports only the ones it uses, and every caller migrates.

Here the swap is mechanical. The same two views get the same edges, in the same callback, and both imports are needed. The harder question is the callers that used the margin and padding variants. I still need to check whether the unified helpers apply padding or margin. That matters for the trim screen, whose comment says margins, and for the badge screen, which used padding. Neither screen should shift visually. A test, or a screenshot check, should confirm that tosAndPrivacyView and ibClose still clear the bottom and top system bars.